In the radio list, a radio without a cover image sometimes shows another radio's cover while scrolling, because list rows get reused. Entries with no cover should show no image (or the view's placeholder) and not a leftover picture from an earlier item.

In RadioAdapter's convert for a radio item, I set the title and then call cover.setImageURI(radio.getCover()) only when getCover() is non-null. When the cover is null nothing is done to the SimpleDraweeView. Because BaseMultiItemQuickAdapter recycles row views, a holder that last showed a radio with a cover keeps that image. The next radio bound into it, one with no cover, then shows the wrong picture. The playing indicator doesn't have this problem because its visibility is set on every bind.

The fix is an else branch that clears the view by passing a null URI. I cast to Uri so the call resolves to the Uri overload. A bare null would be ambiguous, since setImageURI also takes a String, and it probably has other overloads to check. Fresco should then show the placeholder, if one is configured. I could instead always pass getCover() through. I keep the explicit branch because it makes the reset obvious and doesn't depend on what type getCover() returns. To test it, bind a radio with a cover to a holder, rebind the same holder to a radio with a null cover, and check that the old image is gone.